The helper that binds boolean filter values for SQLite WHERE clauses is reached through an unclear class name. Readers can't tell what it is for. It should be exposed under a descriptive name and used consistently by every writer and updater, so the query-building code reads clearly.

In this tag writer, the "local" and "live" filter branches each append a "?" placeholder and then call v2_2.addBooleanArg to push the matching value onto whereArgs. That class name says nothing about its purpose, and the same call is repeated in many DAO writers and updaters. The plan is to point those calls at a class named BindArgs with the same addBooleanArg signature. A thin wrapper or a comment would still leave the unclear name at every call site, so I prefer the direct rename. Behaviour has to stay exactly the same: one argument per placeholder, in the same order, with the "and" flag handling untouched.

Every file importing v2_2 needs its import and call sites switched. One writer probably still uses v2_2 for something else, so there I add the new import next to the old one rather than replace it. A test should check that a filter with both local and live set produces two bound arguments, in the same order and form as before.